When the user switches subjects while a page of result history is still loading, the old subject's results can still arrive and mix into the new subject's list. Tapping "load more" quickly can also fire the same page request twice. The results screen should only show the current subject's history, with each page fetched once.

Today `fetchResultHistory` subscribes and adds the resulting `Disposable` to the composite, keeping a reference only in `subscription`. `setCurrentSubject` resets results and fetches page 1 without stopping any earlier request. So a response for the previous subject can still reach `handleGetResultHistorySuccess` after the reset. The load-more path guards only on `meta.isNextAvailable()` and `isLoading`. If `isLoading` is not yet `TRUE` when a second call comes in, which is probably the case when it is set asynchronously, a duplicate request for the same next page goes out.

I'll keep a separate reference to the latest page fetch. `setCurrentSubject` disposes it before resetting, which drops the stale response. Load-more returns early while that reference exists and is not disposed. This relies on the subscription reporting disposed once it finishes. That holds for a Single-style subscribe but still needs a look at what the repository returns. Otherwise paging would stall after the first page. The composite keeps the disposed entry, which is harmless. Tests should check that a response arriving after a subject change is ignored, and that two rapid load-more calls issue only one request.